The loading-dialog handler in the base fragment activity holds onto the activity itself, so queued show or hide messages can keep a finished activity alive. The dialog should behave exactly as today, with message 0 showing it and 1 hiding it, without extending the activity's lifetime.

Right now `handler` is a `Handler` built with an anonymous `Handler.Callback`. The callback reads `loadingDialog`, so it captures the enclosing activity. Any message still sitting in the queue keeps the handler, the callback and the whole activity reachable. The callback already returns early when `loadingDialog` is null, which admits that messages can arrive after destroy. It shows the dialog on what 0 and dismisses it on what 1, and the `isShowing` checks make repeats harmless. `BaseActivity` has the same pattern, so I'm fixing both.

I'll move the logic into a named `FragmentDialogHandler` that takes the activity as a constructor argument. It probably holds it weakly and checks both the reference and the dialog before acting. Nulling the dialog or removing messages in `onDestroy` alone would still leave the implicit capture. The new class must keep the `isShowing` guards and bind to the creating thread's looper. It also needs to read the dialog, whose access I still need to check. A test should post 0 and 1 repeatedly, then after destroy, and confirm there is no crash and no retained activity.